The owner-app UI tests use several different helper names for the same steps: waiting for text to appear and waiting for a screen to close each have two or three spellings across suites. Give them one consistent vocabulary, so tests read alike and new tests follow one pattern.

In the dashboard test I call `shows` to wait until the loaded figures and the shop name appear, and `waitFinished` after confirming the info screen. Other suites do the same work with `finished` or `finishes`, and pick dialogs or photos through helpers with other names again. These probably all resolve to near-identical waits in the base cases. So I am settling on one name per action: `waitText` for visible text and `waitClosed` for a closing activity. Shared steps such as `type` move up into the base case rather than staying as private copies in each test.

This test needs only the two renames. Its flow and assertions stay the same: the amount and counts on the dashboard, the region text, the phone edit, and the saved `link_tel` and `brand_name` records. The replacement helpers still need a look to confirm two things. First, that `waitText` still waits for data loaded in the background and does not just check once. Second, that `waitClosed` waits for the save to finish before the record assertions run, or the test could turn flaky.